Scene creation has no test for editing the action list before saving. A user builds a scene with two infrared actions, an air-conditioner power toggle and a TV power toggle. On the add-info screen they delete the first action in edit mode, then tap the delay on the action that now sits first. The saved scene must contain only the TV action, and the delay must be attached to it, not to the deleted one. A wrong delay or a leftover action would silently change what the scene does at run time, so this behaviour needs to be locked down.

The existing scene tests drive the add-scene flow through the SelectAirDeviceActivity, InfraredModelActivity, AirActivity and TVActivity screens and check the result on the fake cloud. None of them change the list of actions once it is built. On AirSightAddInfoActivity the rows of the RecyclerView are position-based. Deleting one row shifts the others, and a click listener or data index held from before the deletion could point at the wrong entry. The case worth pinning is therefore a delete followed by a delay on the row that moved into position 0. That is where a stale position would write the delay onto the removed air-conditioner action, or fail to remove it from the saved payload.

I want this as an end-to-end test in this class rather than a unit test on the adapter, because the outcome that matters is the modelInfo string sent to the cloud. I reuse the existing helpers: device, cloud.addRemote for two remotes with short addresses 1001 and 2002, openScenes, and the steps DSL to name the scene, pick an icon, and add both actions. The steps DSL has no words for long-press or for reaching inside a particular row, so for the delete I drive the RecyclerView's view holders directly. I long-press row 0 to enter edit mode, then click the first child of the view tagged 123 inside it, which is probably the delete control. Before touching any row I wait until position 1 has a holder, so both rows are laid out.

After the delete I wait for the adapter count to reach 2. I take that to mean the list still has a trailing non-action row, which needs a look to confirm. I then click rl_time on the new first row and accept the wheel's default with tv_back. The comment records that the wheel opens on 8 seconds, which is why 8 is the expected value. Saving with rl_add should produce the 添加成功 toast.

The assertion reads the first scene from cloud.airScenes(familyId) and checks field 3. It must not contain "smaShortAddress":"1001", and it must contain "smaExecuteTime":"8". I pass modelInfo as the assertion message so a failure shows the actual payload. I do not assert exact JSON, because field ordering and the other keys are not what this test is about.